The font loader reaches into unrelated classes for two basic helpers. It uses a list widget to turn four bytes into an int, and an input-event entry class to cut glyph images out of the sprite sheet. That coupling makes the font code hard to follow and ties it to classes it has no business depending on. I want these helpers to live in fitting shared places, with fonts loading exactly as they do now.

Right now ImageFontV2 decodes every 4-byte field through ItemList2.readInt(tmp): the glyph count, each charCode, the sheet width and height, the color count and each palette entry. It then cuts each glyph of nonzero width out of the sheet with ItemSlots.extractRegion(src, x, y, w + 3, lineHeight). ItemList2 is a widget that the object factory builds as type 99. ItemSlots is used as a queued input entry carrying an event code, a key and two widgets. Neither has anything to do with fonts, so the loader pulls in a UI list and an event holder only for byte decoding and image slicing. I could leave the helpers where they are and just document them, but that keeps the odd dependency and invites other readers to copy it. Instead I'll call readInt on a general utility class and take extractRegion from ImageCache, which already handles image loading, for example BottleSpinner's loadImage.

The main risk is a change in behaviour. readInt has to keep the same byte order and sign handling. extractRegion has to return the same cell for the same x, y, width and height, including the w + 3 cell width. Any other callers of the old helpers probably need moving too, and I still need to check whether the old methods can go. A test should load a known font and confirm that the glyph count, char-to-glyph mapping, sheet size, palette values and glyph image sizes all match what they were before.